The paged list sources, such as GetListRequest, are written against reactive types with meaningless names like f_2, m and emitter calls d() and b(). They should use the real RxJava 3 Observable and Scheduler types so the code is readable, type-checks against the library, and can be maintained.

Right now GetListRequest builds its observable with f_2.e, takes two m schedulers, and signals through emitter.d and emitter.b. The names are unclear, but the way they are used maps onto Observable.create, Scheduler, onNext and onComplete. The lambda queries the repository with buildParams(), passes the result through mergeItems, emits it once and completes. It reads its paging state only when it runs, and that must not change. I am doing a direct type rename and not reworking the emission, for example into Observable.fromCallable. That keeps the behaviour identical and matches what I am doing in the other paged sources.

The base class AbstractPagedSource has to switch its constructors, reset and updatePage to Scheduler and DisposableObserver. Every subclass has to follow, including WarehouseListTask, PackListLoader, ItemListLoader, NameListLoader and DocumentListUseCase, or the build breaks. The ArticleCatalog interface probably needs the same signature change. A test should check that asObservable emits exactly one merged list and then completes.